The selection definitions for the radio button fragment, and for other fragment selection files such as the primary button, selectable receipt and discount card item, still build their leaf and object fields through the older `unnamed.Field` builder. The rest of the codebase is moving to Apollo's own `com.apollographql.apollo.api.CompiledField`, so these files mix two field types inside lists of `CompiledSelection`. We want every plain field in these selection lists built with Apollo's compiled field type. The field names, their GraphQL types, nullability and nested selections must stay exactly as they are, so parsing does not change.

Right now `ApiRadioButtonSelections` defines three lists of `CompiledSelection`: `__badge`, `__editIcon` and the public `__root`. Each plain field goes through `Field.Builder(name, type)`, with the name coming from `StringDecoder.decode(...)` and the type being something like `GraphQLString.type.notNull()`, `GraphQLBoolean.type`, `Badge.type` or `Icon.type`. The two object-typed root fields hang their nested lists on through `.apply { selections(...) }`. The fragment spreads in `__badge` and `__editIcon` use `CompositeField.Builder(it, listOf(it))`, and that is a separate concern.

What needs to change is the type behind the plain fields. `Field` is imported from `unnamed`, while the list element type, `CompiledSelection`, and `notNull` already come from `com.apollographql.apollo.api`. The sibling selection files are all moving to `CompiledField` from that same package, so this file should do the same. That keeps every selection list built from one consistent family of Apollo types.

The smallest correct change is to swap the import and rename each `Field.Builder` call to `CompiledField.Builder`, keeping the arguments and the trailing `.apply { selections(...) }` / `.build()` chain as they are. I could add a type alias from `Field` to `CompiledField` and leave the call sites alone. That would hide which type is really in use and still leave the `unnamed.Field` name around, so I'd rather name the Apollo type directly. I'm also not touching `CompositeField`. The selectable receipt and discount card item files handle their fragment spreads through different builders (`ObjectField`, `ResponseField`), so merging those is a separate step that still needs a look.

This only works if `CompiledField.Builder` takes the same `(String, type)` constructor shape and exposes a `selections(List<CompiledSelection>)` method that can be called inside `apply`. The sibling files call it both inside `apply` and as a chained call, which probably means the builder returns itself. I should confirm the signature before relying on it. I also need to keep every encoded name argument exactly as it is and in the same order, since the order of the list probably matters to whatever consumes these selections. I won't try to interpret those strings.

The same rename has to be made in the other selection files that still import `unnamed.Field`. After that, a project-wide search for remaining `unnamed.Field` imports will show whether the old type can go. If the build still compiles with `Field` removed, nothing else depends on it.

A test should build `ApiRadioButtonSelections.__root` and check three things. Every non-spread entry must be a `CompiledField`. The count and order of entries must not change. The types and nullability must match: the first three fields are non-null and the rest are nullable. It should also check that the `Badge` and `Icon` fields carry `__badge` and `__editIcon` as their nested selections. A parsing round trip on a sample radio button response would then confirm that behaviour is unchanged.